When a user opens the annotation editor a second time on a contents element's image, the editor starts blank and the marks made earlier, such as a rotation, are gone. Re-editing should start from the original image with the saved marks restored, so the user can adjust earlier work instead of redoing it.

At present clickEdit in ContentsElementEditActivity builds the original image through viewModel.createBinary() and starts MarkeeActivity with EXTRA_MARKEE fixed to "{}". Whatever marking was saved on the element is never passed back, so every edit session starts empty even though the element keeps a marking. I keep the original image as the input rather than the already-annotated bitmap. Feeding the annotated result back in would stack the marks twice. The element's marking goes into EXTRA_MARKEE when it is present. When target.getMarking() is null or empty, which is the case for an element that has never been annotated, I fall back to "{}" via TextUtils.isEmpty so MarkeeActivity still gets valid input.

The existing manual test already rotates the image and checks the shown bitmap. I extend it. After the first edit it clicks the edit button again and waits for the next started activity. It then reads the EXTRA_MARKEE string and asserts that it contains a "rotate" key whose value is not 0. That shows the saved marks, not an empty object, reach the editor. The quick-save check follows unchanged.